The I18N service implementation has accumulated small readability problems that make it harder to maintain. A local variable name is misspelled ("Stirng"). The Islamic calendar loop casts each table row to its entry type three separate times. The default-language flag is computed through a redundant ternary. These cost nothing at runtime, but they clutter code that other people read and review. I want them tidied so the code says what it means directly. Behaviour must not change: the time zone labels, calendar entries and language flags stay exactly as they are today.

Right now the time zone loop stores the formatted raw offset in a local called utcdiffasStirng and concatenates it into the "(UTC…)" label. The Islamic calendar loop pulls each row out of tableTislcal as a generic BackendDO.Row. It then casts that same row to SAPIslamicCalendarInfo.TISLCAL_Entry three times, once for each constructor argument of SAP_ITSAMSAPCalConfig. The language loop computes dfltlang as ("X".equals(dfltlang_def)) ? true : false. None of this is a bug. It is noise. The misspelling makes the variable hard to search for, the repeated casts hide that every row is expected to be a TISLCAL_Entry, and the ternary wraps a boolean that is already a boolean.

The fix is mechanical. I rename the local to utcdiffasString in both places it appears. I declare the calendar row directly as TISLCAL_Entry with a single cast at the point it is fetched, then call get(0), getIslDateFormatted() and getGregDateFormatted() on it. I could have kept the BackendDO.Row variable and pulled the cast into a second local. Casting once at the fetch is simpler, and it matches the existing comment that every row must be a TISLCAL_Entry. A row of any other type still fails the cast. It now fails at the fetch rather than inside the constructor arguments, which raises the same exception type. For the flag I assign "X".equals(dfltlang_def) as it is. A null or blank value still yields false, because equals is called on the literal.

A nearby cleanup in the MBean wrapper replaces new Boolean with Boolean.valueOf when boxing DFLTLANG, and it fits the same intent. A test should pin the observable outputs: the time zone label for a known offset, the three calendar fields per entry, and the default-language flag true only for exactly "X", false for null or other values.